The helpers in UIUtils for reading strings and colours and for inflating layouts now go by new names, and the old names are being dropped. Many screens still call the old names, so the app will not build until they move over. The follow-house card view is one of them: it shows sale and rent listings and sets the price unit, the info line and the text colours for each listing state. Every caller should use the current helpers. Nothing visible should change: the same resources, text and colours as today.

The card view has two bind paths, one for sale listings and one for rent listings. On the sale side it builds the price text from bean.showPrice plus R.string.unit_sell_price, then enlarges only the digits with StringUtils.setTextSizeSpan. It builds the info line by running String.format over R.string.housecard_info with room, hall, the truncated acreage and face. It then switches on the listing state to set colours. For 已停售 it shows the tag on black_50_394043, greys out the texts and lays a disabled foreground over the image. For the normal case it hides the tag, restores the orange and black colours and uses a transparent foreground. For 已成交 it shows the orange_70_ff7326 tag. The rent side does the same for 已停租 and case 1, while for 已出租 it shows the orange_70_ff7326 tag but greys out the texts and lays the disabled foreground over the image. All of these resources go through UIUtils.getString and UIUtils.getColor.

The problem is only the names. The string and colour helpers in UIUtils are changing names, and I follow whatever UIUtils now exposes. The numeric suffixes on the new names are unclear to me, but they are what the class defines, so I match them exactly. In this file only the string and colour lookups are involved. The layout-inflate helper changes too, and the holders and the detail fragment use it.

I could keep the old names alive in UIUtils as thin aliases and leave the callers alone. That would leave two names for the same lookup and hide which one is current. A straight rename at every call site is mechanical and keeps one clear path. I am not changing any logic along the way: not the switch structure, not the span bounds and not the format arguments. That keeps the change easy to check.

Some details need care as I go. The disabled-state foreground uses a fully qualified com.cydetec.sh.R.color.bright_foreground_disabled_material_dark, not the local R. That reference has to stay as it is, and only the helper call around it changes. The ColorDrawable calls split across two lines with .transparent on the next line, so I have to be sure the renamed call still wraps the whole expression. The format strings keep the same placeholders and arguments, including the (int) cast on acreage, so the info text does not change.

Beyond this view, every other caller moves the same way. FollowHolder uses the string helper for the price unit and info line, FollowTenementHolder uses it for the info line, and both use the inflate helper in initView. PushHouseInfoView, ShowingsRecordView, CommunityDetailActivity and AccountRecommendBarcode use the string helper with their own format resources. SortDialog uses the colour helper. HouseDetailFragment2 inflates several layouts: the price trend, the deal history, the chat icon, the recommended-agent list, the quick-answer popup and the image browser. A project-wide search for the old names should come back empty before I call this done, since any one I miss breaks the build.

A test should pin down that each listing state still gives the same colours and text as before. For both the sale and rent paths, bind one bean per state value and check the tag visibility and its label and background. Also check the text colours of the title, price, info, address and average-price views, and the image foreground. A price string check should confirm that the unit suffix is still there and that the size span still covers only the digits of showPrice. Beyond that, a clean compile with no calls left to the old names is the main guarantee.